The login and registration callback classes hold their parent object in a field named `outer`, and the constructors take the token as `access_token`. Neither name says what the value is, and the snake_case name breaks Java convention. Readers have to trace each class to find out which callback or model `outer` points to. The fields and parameters should get descriptive camelCase names, with login and registration behaving exactly as before.

In LoginUserInfoCallback, `outer` is the LoginResponseCallback that spawned this profile fetch. On success, the class reads `phoneNumber` and `password` from it and writes them into the user bean, along with the user id and access token it was given. It then forwards the result, or any failure, to that callback's own `callback`. I'll rename the field and constructor parameter to `responseCallback`, and the token parameter to `accessToken` so it matches the field. Nothing else changes.

UserInfoCallback, SnsUserInfoCallback, and the response callbacks that build them all use the same `outer` naming, so I'm renaming them together to keep the naming consistent. There, `outer` becomes `httpCallback`, `responseCallback` or `model`, whichever fits. Those files also switch to `model.userInfoService` and a typed `ItemCallback<IUserModel>`. So LoginModelImpl and RegisterModelImpl probably need the matching field rename, which I still need to check. This is behavior-neutral. A test should confirm that a successful login still produces a user bean with mobile, password, userId and access token filled in, and that a failed profile fetch still passes the message through unchanged.